Builder copies made with but() share their list fields with the builder they came from. Adding foreign keys, rules, fields or operations to one builder therefore changes what the other builds. Each copy should have its own lists, so that a base builder can be safely reused as a template.

Right now RdbmsIdentifierFieldBuilder.but() assigns m_foreignKeys and m_featureForeignKeysBuilder straight across. The copy and the original then hold the same collection objects. Any withForeignKeys call on either one mutates the shared list, and that leaks into both built results. The javadoc even documents this as behaviour. Sibling builders follow the same pattern: TypeMappingsBuilder, RulesBuilder, NameMappingsBuilder, RdbmsConfigurationBuilder, RdbmsIndexBuilder, RdbmsUniqueConstraintBuilder, RdbmsModelBuilder and RdbmsModifyTableOperationBuilder. The fix has to cover all of them, plus probably further generated builders that still need a look.

I'll give the copy a new LinkedList seeded from each source list. That is a shallow copy: the elements, including nested builders, stay shared, and that matches how scalar fields are already handed over. Deep-copying nested builders would change semantics more than needed. I need to check that these lists are never null at but() time, because the LinkedList constructor would throw on null. Each javadoc and inline comment has to be updated to say lists are copied. A test should call but(), add a key to each builder, and assert that each built object sees only its own additions.